The credits scroller and the message-screen drawing code use single-letter locals (i, j, k, m) for an entry height, a running y position, a wrap width and text coordinates. Anyone reading or adjusting the layout has to work out what each letter means, and the nearby comments already talk about "y", "width" and "x" in terms the code does not use. The variables should have names that say what they hold, and any local that is assigned but never read should go. Credits scrolling and message-screen rendering must look and behave exactly as they do now.

There are three spots. In the credits advance step, `i` holds `ScrollLayer.textHeight`. When `creditOffset + i <= bigFont.getScaledHeight(0)`, the offset grows by `i` and `creditIndex` goes up by one. In the credits draw routine, `i` starts at `creditOffset` and is the y at which each wrapped entry is drawn. The loop runs `j` from `creditIndex` while `j <= 487` and `i <= baseY`, and after each entry it adds `ScrollLayer.textHeight` to `i`. In `drawMessageScreen`, `i` is 80 percent of `screenWidth`, `j` is half of that, `k` is 55 percent of `screenHeight`, and `m` copies `screenHeight`.

The problem is only readability. The comments already describe these values as an entry height, y, a width, x and y. I want to rename `i` to `entryHeight` in the advance step, `i` to `y` in the draw loop, and `i`, `j`, `k` to `wrapWidth`, `textX` and `textY` in `drawMessageScreen`. The loop counter `j` in the credits loop is a plain index into the credit text range, so it can keep its name. `m` looks like it is never read in `drawMessageScreen`. I need to check the rest of the method body before deleting it, and the compiler will flag it if I'm wrong.

I am tempted to also fold the two `drawWrapped` calls in `drawMessageScreen`, which differ only in how `getText(textId)` is turned into bytes (default charset when `layoutMode == 0`, UTF-8 otherwise). I'll leave that alone. It changes structure and exception handling, not just names, and this should stay a mechanical rename that can be checked by eye.

The new names need care. `y`, `entryHeight`, `wrapWidth`, `textX` and `textY` must not collide with other locals in the same methods. They also must not quietly shadow a field of this class that the method body reads later. A shadowed field would compile but change behaviour, so I need to check the field names, with `y` the most likely clash. Every use inside the two `drawWrapped` calls and the loop condition has to move together. If one is missed, the build fails rather than anything breaking silently, because the old names disappear.

Nothing outside these methods depends on local names, so no other code should need to change. The check is that output stays identical. The credits should scroll at the same rate, advancing the index at the same header threshold as in the comment's example: header 20, entry height 24, offset -4 becomes 20. The message screen at 240 × 320 should still wrap to 192 and draw at x 96, y 176. A rendering comparison before and after on a couple of screen sizes, plus a clean compile with no unused-variable warnings in these methods, covers it.